Nothing currently checks that zoomed-in PDF pages are drawn from rendered tiles. When the editor is zoomed well past fit and scrolled into a page, the page content should still show up sharp and in the right place once the tiles finish rendering. That path needs a regression test.

EditorView keeps a pageCache for whole-page renders and a tileCache keyed by "page:width:left:top" for zoomed views. Renders are started asynchronously through prepareFrame, so the first draw after a zoom may show nothing useful until a tile arrives. tileCache is private, so a test has no way to wait for tile renders to land. I'll make it a @JvmField val, the same way pageCache already is. I prefer that to adding a test-only accessor or sleeping for a fixed time.

In DocumentViewTest the plan is to open the pdf fixture and set strokeView.zoom to five times fitZoom. Then I scroll contentScrollY to a point near the bottom of the page and call clampScroll. I draw once to kick off the renders, idle until tileCache is non-empty, draw again, and assert that a pixel near the centre is blue. This probably depends on the fixture having blue content there, so the target point needs checking. The assertion pins down that tiles both render and end up at the right offset.